Job IDs are built through several differently named entry points: JobIdManager.getJobId, BeaconServiceJob.createId and BeaconServiceJob.jobId. Callers such as EBPWearService should all use one consistent way of deriving a job ID. Each resulting ID must stay the same, because JobIntentService relies on a fixed ID per service class.

EBPWearService.enqueueWork builds its job ID by calling JobIdManager.getJobId(1010, 5271) and passes it to JobIntentService.enqueueWork. Its comment already notes that every enqueue must reuse the same ID. Other callers reach the same kind of helper under other names. The notification banner configs call JobIdManager.getJobId and extend JobConfiguration, while EbpNotificationJobConfig and CustomAppNotificationJobConfig call BeaconServiceJob.createId. This spread of names is the problem. I'm settling on BeaconServiceJob.createJobId for every caller, and here that means swapping the import and the call while keeping the arguments 1010 and 5271.

The key risk is that the new method has to compute exactly what getJobId did for the same pair of numbers. If it doesn't, an ID changes across an upgrade, and a job scheduled under the old ID could be orphaned or duplicated. That equivalence still needs a look. A test should pin createJobId(1010, 5271) to the value the old helper produced. The same check is worth doing for the pairs used elsewhere, such as (1014, 3432) and the banner keys. Any remaining references to JobIdManager across the project also need finding.